The error dialog fragment calls AndroidX and AlertDialog APIs through short, unclear names such as m(args), k(), m0(), E(), F(), and the builder's a(...) and c(...). A reader cannot tell which call sets the message, which adds the cancel button and which builds the dialog, and maintenance is error-prone. The same names appear in the other dialog and viewer fragments. The calls should use the real, documented framework method names so the code reads and compiles against the public API. The dialog's behaviour must not change: the same message, cancel and try-again buttons, and result delivery.

Today the factory puts the message id, the user-facing error name and the show-try-again flag into a Bundle and hands it to the fragment through m(args). onCreateDialog reads the arguments with k() and gets a context through m0(). It then configures the AlertDialog.Builder through a chain of overloaded a(...) calls and a c(...) call. sendResult checks E() for null and then calls E().onActivityResult(F(), ...). From the argument types and the way the calls are used, I read these as setArguments, getArguments, requireContext, setCancelable(true), setNegativeButton for cancel, setMessage with either a CharSequence or a resource id, setPositiveButton for try-again, create(), getTargetFragment and getTargetRequestCode. The overloaded a(...) calls are the hard part: the same name covers four different builder methods, so the parameter types decide which one each call means.

I am swapping each call for its public name one for one, and I am not restructuring anything. I am not moving to the Fragment Result API, even though the target-fragment pattern is deprecated. The sibling fragments depend on the target-fragment behaviour: DownloadStatusDialogFragment sets itself as target with request code 1. Changing the mechanism here would mean changing that flow as well. Several other files get the same renaming, including the lifecycle overrides (Z and a0 become onStart and onStop, c becomes onCreate, e becomes onSaveInstanceState) and the n.a.a logger, which becomes Timber.e. I also need to check that the remaining files compile once these names are gone.

Edge cases stay the same. sendResult still returns early when there is no target fragment. When no user-facing error is given, the message is the plain resource id, and otherwise the error code decorates the resolved string. A test should pin these down: the cancel button sends a result with retry false, try-again appears only when the flag is set and sends retry true, and no result is delivered when no target is set.